Once the central location lookup for an account fails, for example when no swarm answers, the error result stays cached for that account, and every later call returns the same failure without trying again. A failed lookup should be retried on the next call, while successful results keep being cached.

Right now getCentralLocationInfoForAccount checks accountLocationMap. On a miss it calls actualGetCentralLocationInfoForAccount and stores whatever comes back. That includes the error location produced when no swarm answers. Nothing ever removes entries, so one transient failure poisons the cache for that account name until the object goes away. I want to store the result only when its getEditingMessages() reports no error. A failed lookup still goes back to the caller as before, so callers see the same error object. The next call simply misses the cache and queries again. Clearing entries on some later event is another option, but it needs a trigger that doesn't exist here, so skipping the put on error is the simplest fix.

Side effects: repeated failures now mean repeated queries, which probably costs time when the swarms are down. The searchProductionSwarm flag still isn't part of the key, so only the first successful call's choice sticks, and I'll update the Javadoc to say that only error-free locations are stored. A test should show that a failing lookup followed by a succeeding one returns the good location, and that a success is cached without a second query.